The Breadsword currently hands out bread just for being held, rolling on every tick while it sits in the selected slot, so a player earns bread by standing still. It should reward combat instead, with each hit on an entity giving one chance at bread.

Right now BreadswordItem overrides inventoryTick. When the stack is selected, it calls BreadswordToolInHandTickProcedure.execute with the holding entity, so every tick in hand is one roll. That is the cause of the passive farming. The roll logic itself is fine: it adds bread or drops it when the inventory is full. Only the trigger is wrong. I'll drop the inventoryTick override and override hurtEnemy instead. That method calls super and then passes the attacker (sourceentity) to the procedure, not the victim. Keeping the procedure's signature means it needs no other change beyond its doc comment, which still says it runs every tick. The Entity and Level imports go away and LivingEntity comes in.

The test should pin down several things. Holding the sword for many ticks yields no bread. Each attack adds zero or one bread. The total over a run of hits stays in a plausible range. Since a wooden-tier sword has limited durability, the test should keep the hit count under its lifetime and swap in a fresh sword before the full-inventory phase. There, attacking until something drops should produce a single dropped bread.